The drawing class names its transform codes 4, 8 and 16 as if they were transparency, active and locked flags. Yet drawTransformed uses them only as rotations (180, 270 and 90 degrees), and nothing in that class treats them as status flags. flagsOf returns bare 0 to 3 with a comment explaining the bits, and the transform routine keeps its DirectGraphics value in a variable called `i`. Anyone reading tile or sprite drawing code is misled about what these codes mean. I want the names to say what the values do, and I want rendering to stay exactly the same.

Right now the class has FLIP_X = 1 and FLIP_Y = 2 next to three constants, FLAG_TRANSPARENT = 4, FLAG_ACTIVE = 8 and FLAG_LOCKED = 16. A comment on them admits they "also serve as transform codes in drawTransformed". In drawTransformed, the switch maps FLIP_X to 8192 and mirrors srcX. It maps FLIP_Y to 16384 and mirrors srcY. Both FLIP_X | FLIP_Y and FLAG_TRANSPARENT go to 180 with both coordinates mirrored. FLAG_ACTIVE goes to 270 and FLAG_LOCKED to 90. Any other code leaves the value at transFlag, and for 0 that takes the plain Graphics.drawImage path. So inside this routine the three "flag" constants are nothing but rotation selectors. The names suggest some state meaning that the code here never uses.

My plan is to rename them ROTATE_180, ROTATE_270 and ROTATE_90 and keep the values 4, 8 and 16. That keeps every numeric code the same, so whatever stores or passes these numbers keeps working. I'm not changing them to the degree values or the DirectGraphics manipulation constants. This switch and the sprite drawing code's own switch are where a code becomes a manipulation, and moving the numbers would change what callers pass in. Keeping them also leaves the shared 180 case with FLIP_X | FLIP_Y unchanged. The local `i` becomes `manipulation`, because that is what it holds once the switch has run. That also makes the `manipulation == 0` test for the plain draw path read correctly.

flagsOf should return FLIP_X, FLIP_Y, FLIP_X | FLIP_Y and FLIP_NONE in place of literal 1, 2, 3 and 0. Its javadoc already says 0 is the unmodified image, and the comment about bits becomes redundant. I need to confirm that FLIP_NONE is declared as 0. If it isn't, the draw path in drawTransformed would change, because a zero result is what selects the plain Graphics call. The sprite drawing code compares the result of flagsOf in its own switch. Moving that switch to the named Draw.FLIP_X and Draw.FLIP_Y cases fits with this, as does replacing the hard 176/208 bounds there with Draw.SCREEN_WIDTH and Draw.SCREEN_HEIGHT.

The main risk is callers elsewhere that still use FLAG_TRANSPARENT, FLAG_ACTIVE or FLAG_LOCKED. After the rename they won't compile, so I'll search the project and update each use. If any caller really does use one of them as a status flag, that is a sign of a different bug worth looking into, not a reason to keep the old names. The tile map code has an unused tileFlags local beside its flagsOf call, and it can go while I'm there.

A test should pin down flagsOf for all four boolean pairs: 0, 1, 2 and 3. It should check that the rotation constants still equal 4, 8 and 16. It should also check that drawTransformed picks 8192, 16384, 180, 270 and 90 for codes 1, 2, 3 or 4, 8 and 16, and mirrors the source offsets only for the flip and 180 cases. Code 0 should still use the plain draw call.